The RF sensor learning presenter and its view contract use meaningless names like onResultOne, onResultTwo, onValueInt and onValueText, so nobody can tell what each call does. The catch activity already expects clearer names and falls out of step. The presenter, view contract and callbacks should use names that state what each call does, with no change in behaviour.

Today the presenter class RfLearnPresenter implements ActivityResultCallback and talks to a ValueCallback view. The catch activity already calls startCatch, setCatchState and getCatchState, which that interface does not declare under those names, so the two no longer line up. I will rename the presenter, both interfaces and every method so they say what they do: start a catch, set and read the state, show the mall guide URL, and reset after a result. This beats keeping the generic names and adding aliases, because the aliases would leave two names for one action.

UploadCallback holds the presenter and, on any result code other than 10000, increments uploadFailures and re-enters the finish method. That method retries the upload only while the device is not uploaded and uploadFailures is below 3. So this callback needs the new class type and must call reset, and its comment must change to match. LearnCallback needs the same type change. The activity's comments still mention onValueInt and need a look. A test should pin down two paths. Code 10000 marks the device uploaded and saves the sensor list. Repeated failures stop retrying once three are counted.